This room-task progress check still logs through the old logging helper and keeps its "show the star task sheet once per day" marker in the old key-value storage helper. The rest of the room code is moving to the project's newer logging call and MMKV-backed store. One place still reads and writes "isShowStarTask" through the old storage, so it can disagree with other code that uses the new store for the same key. The daily marker should live in one store, and logging should go through the shared call.

Right now `CheckRoomTaskProgressUtil` logs the formatted date through `AppLog.log`. It gates the star-task bottom sheet on `SpUtils.getString("isShowStarTask")`. If that value differs from `TimeUtils2.formatDate(System.currentTimeMillis())`, it opens `DialogUtil.showRoomBottomH5Dialog` with `Actions.STAR_TASK_URL`. It then writes today's value back through `SpUtils.putString`, clears `showFleet` and stops the scan. `RoomTaskUtils` moves its own read and write of the same "isShowStarTask" key onto `MmkvStore` in this same migration. If this class stays on `SpUtils`, the two would keep separate copies of the marker. That is the real reason to switch and not simply leave this file alone.

The change is a straight swap. `AppLog.log` becomes `LogKt.logApp`, and `SpUtils.getString` and `putString` become `MmkvStore.getString` and `putString`. The key name and the date format stay exactly as they are. I won't reshape the loop or the `typeModel` and `showFleet` handling. Other files in the migration make the same import-level swap, and keeping the call shapes identical keeps this low-risk.

There are edge cases to check. `.equals` is called directly on the result of `getString`, so I still need to confirm that `MmkvStore.getString` returns a non-null default for a missing key, as the old helper presumably did. Otherwise the first run would crash. I also need to look at whether marker values already saved in the old SharedPreferences get migrated into MMKV. If they don't, a user may see the sheet once more on the day of the upgrade. That is probably acceptable, but it is worth knowing. A test should pin down three things. The sheet opens when no marker exists. The marker is then stored in the new store as today's formatted date. A second check on the same day does not open the sheet again.